The daily mission screen no longer lines up with the code it depends on, so the screen file does not build. Its imports point at old package paths. The route's callbacks use outdated parameter types for customize-area navigation, web-view navigation and errors. Several calls use component names or parameter names that no longer exist: the mission card, the point-up period text, the refresh label, and the milestone and weekly bonus dialogs. The screen should build again and keep its current behaviour and layout, so the daily mission feature can be shipped and tested.

Right now the route and content composables refer to an older shape of the surrounding code. The imports are wrong in several places: `appear.appear` has moved to `app.appear.appear`, and the in-house banner composable now comes from `com.m3.app.android.feature.common.compose.component`. `R`, `AppException` and `HasDetailUrl` are not imported at all. `DailyMissionRoute` declares `navigateToCustomizeArea` as taking `CustomizeAreaRouteParams`, `navigateToWebView` as taking a nullable `WebView`, and `showError` as taking a `Throwable`. Those types don't match what the caller and the event handling expect. I'm changing them to `HasDetailUrl`, `Uri` and `AppException`. The caller of the route probably needs a look to confirm it passes lambdas of these types.

The event handling inside `LaunchedEffect(event)` currently calls `handleDailyMissionEvent` and hands it the model plus the remembered state holders. The handler it should call is `DailyMissionEventHandling`. That one takes a `viewModel` and the current callback values: `currentDismiss`, `currentNavigateToCustomizeArea`, `currentNavigateToWebView` and `currentShowError`. So I read `.value` from each remembered state at the call site. I'd rather fix the call than change the handler's signature to fit this file, because the view model side has also moved. Its action creators and EOP logger are now `internal` and typed as `DailyMissionEopLogger`, which suggests the handler reaches into them directly.

One edge case comes with passing values instead of state holders. The effect is keyed only on `event`, so the callbacks are captured when the effect starts for that event. If the parent recomposes with new lambdas while one event's handling is still suspended, that run keeps using the old lambdas. A new event at the head still cancels and restarts the effect, as the existing comment says. For navigation and error callbacks that rarely change this is acceptable, but I want to be aware of it.

The rest is renaming to match the real component signatures. `DetailScreen(period = …)` becomes `PointUpPeriodText(pointUpPeriod = …)`; that component exists and takes a `DailyMissionWeeklyBonusPointUpPeriod`. `MissionCard` takes `missionMission` and `onClickButton` rather than `mission` and `onClickAchieveMission`. The refresh button's label composable is `TextButtonLabel`, capitalised like any composable. Both bonus dialogs take `onDismissRequest`, not `onDialogDismissRequest`. The content-level parameter keeps the name `onDialogDismissRequest`, so callers of `DailyMissionLoadedContent` are untouched. The conditions stay the same. The point-up text still shows only when `weeklyBonus?.pointUpPeriod` is non-null, with the 16dp spacer before it, and each dialog still appears only while its item is set.

One thing I need to check while compiling is the import list. The component `InHouseBanner` from the common compose package and the domain type `com.m3.app.android.domain.customizearea.InHouseBanner` would both be imported under the same simple name. That clash probably has to be resolved with an import alias or by qualifying one of them at its use site.

For tests, the main goal is that the module compiles and the screen renders in its loading, error and loaded states. In a Compose UI test I'd pin down four things. Tapping the mission card's button calls `onClickAchieveMission` with today's mission. The point-up period text appears only when the weekly bonus has a point-up period. The refresh button in the error state still calls `onClickRefresh`. Dismissing either bonus dialog calls `onDialogDismissRequest`. A route-level test could also check that events carrying a URL, a detail target or an error reach the matching callback with the new parameter types.